Detaching a loading dialog from the currencies, items and contractors services during session login means passing null with an explicit cast. The casts are noise that hides intent. The calls should read as plain nulls, with login loading behaving exactly as it does now.

During login each service gets a fresh progress dialog. We wait for it, then detach it with `setProgress((CompletionLatch) null)`, so later loads don't report to a finished dialog. The cast only means something if `setProgress` is overloaded and a bare null would be ambiguous. The same pattern shows up elsewhere: `(CompletionCallback) null`, `(LoadListener) null`, `(JobProgressView) null` and `(ItemKey) null` on loader and factory calls. So the cleanup is broader than this class. Passing `null` directly reads better than keeping the casts or adding a dedicated "clear progress" method.

The risk is compilation and overload choice. I still need to check that `setProgress` on all three services has a single signature taking a reference in that slot. If a second overload still exists, a bare null either fails to compile or binds to a different method. Nothing in the ordering changes: each service is still detached before the next dialog is assigned to the shared `progress` variable. A test should pin that after login none of the three services holds a progress object, if the services expose that, and that the later loads run without error.